The two-dimensional float point type in app.chart is being renamed from FloatPoint to Point2. ShapeCollector still imports and constructs FloatPoint, so it must follow the rename to keep compiling alongside the other chart, layout and outline code that uses the type.

ShapeCollector turns each incoming Point3 into a 2D point. It transforms the point with the current AffineTransform and then adds offsetX and offsetY. The result is pushed onto currentPath as a new FloatPoint. Once the type is called Point2 across app.chart, the FloatPoint import and constructor no longer resolve. The fix is purely mechanical: swap the import and the constructor name. The arithmetic stays exactly the same, with the offset still applied after transforming, as the comment's (2, 3) plus (10, 5) giving (12, 8) example says.

I am keeping the rename consistent across the project rather than leaving a FloatPoint alias. The other callers (ShapeBuilder, Strings.offsetPoint, Units, SvgLineShape, PlotPainter, Reflection, CellLayout, OutlineBuilder2) move to Point2 too. I still need to check that currentPath's element type accepts Point2. Any remaining references elsewhere should be found by compiling. No behaviour changes, so the existing tests on path coordinates should pass unchanged. A useful check is that transformed-plus-offset coordinates still come out as before.